The activities that show banner ads and request consent call the ad and consent classes through names that say nothing: `a`, `c`, `d`, a bare `builder.a` flag, and `AdSize.a`. Provider lookups are wrapped in casts, including a cast through a raw `Provider`. Readers cannot tell which lifecycle call pauses, resumes or destroys the banner, which flag marks the user as under the age of consent, or how the adaptive banner size is picked. The calls should read by what they do, with typed lookups that need no casts, and app behaviour should not change.

Today `CategoryActivity` builds consent request parameters by setting `builder.a = true`. It gets `ConsentInfo` by casting `consentInfoProvider` to `Provider`, calling `get()`, and casting the result back. For the banner it calls `new AdRequest.Builder().a(extras)` and casts the result to `AdRequest.Builder`. In the lifecycle methods it calls `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`. The size comes from `AdSize.a(this, adWidth)`. It all works, but the names are unclear, and the casts hide the real types.

My plan is to call these members by names that match their roles: `tagForUnderAgeOfConsent`, `addNetworkExtrasBundle`, `pause`, `resume`, `destroy` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I also want to rely on typed providers so `get()` hands back `ConsentInfo` directly. Once nothing casts through `Provider`, its import can go. I could add thin wrappers or comments in each activity instead. That would leave the confusing names in the shared classes, and every caller would still depend on them. Renaming at the source and updating callers is cleaner.

The same names appear in `DetailActivity` and `MainActivity`, and the same `Provider` cast appears in `ConsentRequestAction`, so those need the same changes. `ConsentRequestAction` also drops the casts on `formLoaderProvider`, `currentForm`, `sessionProvider` and `session.components`. This only compiles if the ad view, builder, size and consent classes expose these names with proper return and generic types. In particular, `addNetworkExtrasBundle` has to return `AdRequest.Builder`, and each provider field needs its type parameter. I still need to check those declarations. The null checks on `adView` stay, since the ad view can still be null if `onCreate` stopped early.

Behaviour must stay identical. A test should confirm that pausing, resuming and destroying the activity forwards to the matching banner method, and does nothing when the ad view is null. It should check that the ad request still carries the "collapsible" extra set to "bottom" plus a fresh `collapsible_request_id`. It should also check that the consent parameters still have the under-age tag set to true.